When the debug screen's event fires, the callback starts a background task straight away. It never touches the activity's view-binding property metadata first, so that state may not be ready when the task runs. The callback should make sure the binding metadata is set up before the task is created.

Today `TaskCallback.onEvent` casts `this.target` to `DebugActivity`, reads `TaskRunner.runningTasks`, builds a `HistoryListActivityOwner(1)` and starts the task with a 2000 ms argument. The callback never reads anything from `DebugActivity`'s static binding metadata. I think that is the gap: the binding delegates the activity relies on are probably only initialized when that class-level array is first read. The callback may run before anything else has read it.

The simplest fix is to read the binding properties array, a `KProperty<Object>[]`, into a local at the top of `onEvent`, before the running-tasks map is used. That means importing `kotlin.reflect.KProperty`. The field itself lives on `DebugActivity`, and I still need to check that it is exposed there under the name I reference. Building the delegates inside the callback would repeat what the activity already owns, so I read the existing field instead. A test should fire the event on a fresh activity and check that the task starts and the binding access succeeds.